The test harness's text dump of the screen renders every clickable node as a bracketed label, so a test cannot tell which chip in a group is currently chosen. Typing also always goes into the first text field, so screens with several fields cannot be filled in. Tests need to see which chip is chosen and to type into whichever field they clicked, without new calls to learn.

Today `screen` walks the semantics tree and prints one line per node that shows something. A SetText node becomes "__ text __", a toggleable node becomes "(on)/(off) text", and anything with OnClick becomes "[text]". Selection is not read at all, so selected and unselected filter chips print the same. `type` takes the first node in `nodes(root(activity))` that has SetText and invokes it. On a form with two fields, a test that clicks the second one still ends up writing into the first. That blocks any flow beyond the first field.

For chips, I keep the "[text]" form and append " (selected)" only when `SemanticsProperties.Selected` is true. Existing assertions on unselected clickables stay valid, and a missing property counts as not selected. I also update the KDoc. For typing, I avoid adding an index or label parameter, because a click already focuses a field in Compose. So I collect every SetText node, prefer the one whose `SemanticsProperties.Focused` is true, fall back to the first, and return false when there are none. Single-field callers behave as before. One thing to confirm is that the harness click actually gives focus, so the focused flag is set by the time of the next `type`. Tests should check that a clicked second field receives the text, that typing with no focus still goes to the first field, and that a selected chip prints "(selected)" while its siblings do not.